Some constructor and method parameters have names that don't match what they hold. In SimClientWrapper, an INexusWrapper is passed in as "listener". Similar mismatches exist elsewhere, such as "hand" for a ViewEvent. Readers get misled about each argument's role, so these parameters should be renamed to describe their contents, with no change in behaviour.

Both SimClientWrapper constructors take an INexusWrapper parameter named listener and store it straight into mNexusWrapper. The name suggests a callback listener, but the object is the nexus wrapper, and the field name already says so. Someone reading either constructor has to check the type to see what is really passed. I'll rename the parameter to nexusWrapper in both constructors. The one that also takes timerFactory and timerFactoryV2 is described as letting tests supply their own timers, so it needs the same fix. The same kind of cleanup applies elsewhere. For example, ViewEvent's wrapper getters call their argument hand, and unblock calls the stored handler previousLabel.

A parameter rename in Java does not affect callers or binary compatibility, so no call sites need to change and no new behaviour needs testing. The existing tests that use the timer-factory constructor should still compile and pass unchanged. I'll leave the field names and assignment order as they are, so only the parameter identifiers change.